The wishlist row view model no longer fits the listing product it displays, so wishlist rows cannot bind. Rows should show the price to pay, plus the normal price as the original when a special price applies, and whether the product has pictures and a badge.

Today `bind(model)` fills the texts and then feeds `priceViewModel.updatePrice` with tax-based fields: `priceWithTax`, `priceWithoutTax` only when `hasPriceWithoutTax` is set, and the currency code and formatted price, with blank values turned into null. It also copies `model.images` and `model.badges` straight into the observables. The listing `Product` that the wishlist mapper now builds is different. Its price carries `currentPrice`, `price` and `isSpecial`, and the row interface declares `images` and `badges` as `ObservableBoolean`. The old price path has no fields left to read, so I switch to `setPrices` with `currentPrice` as the price to pay. I pass `price` as the original only when `isSpecial`, and null otherwise. Images becomes `pictures.isNotEmpty()` and badges becomes `isBadge`.

The adapter binds rows with a position. So I add `bind(o, position)` and have it delegate to `bind`, since the row has no use for the position. The mapper turns a missing special price into 0f. I still need to check that `isSpecial` is false in that case, so that no bogus original price shows. Tests should pin down three things. A special-priced product sets both prices. A normal one passes a null original. A product with no pictures yields false for images.